The "Select All" handlers for Home Beacon and Home WiFi in the model classes are hard to read. Their local variables carry names that do not fit what they hold. The toggle is called `everyday`, each row's enable button is `mon`, and the WiFi row key is called `beaconListKey`. Anyone maintaining these handlers has to decode them first. Give these variables names that say what they are, with no change to behaviour, and do it the same way across all models that share this code.

Right now each Select All branch reads the `SelectAllHomeBeacon` or `SelectAllHomeWiFi` toggle into a variable named `everyday`. It then loops over the rows, 20 for beacons and 10 for WiFi, and copies the toggle's selected state onto each row's `_enable` button, held in `mon`. The names probably come from copying a weekday-schedule handler, and they mislead. In the WiFi loop the key is built from "wifiWhiteList$" but is still stored in `beaconListKey`. I'll use `selectAll` for the master toggle, `rowEnable` for each row's button, and `wifiWhiteListKey` for the WiFi key. In this file the WiFi lookup also casts `(JToggleButton)` on the result of `getObject(..., JToggleButton.class)`. I'll drop that cast, because the typed call already returns the right type, as the beacon branch shows.

This must stay purely cosmetic. The loop bounds, the key strings, the target panes (`paneBeacon`, `paneWifiList`) and the `setSelected(selectAll.isSelected())` semantics all stay the same. The nearby comments about the row counts stay too. The same handler is duplicated in EC03, EV10, EV12, EV207M, W101_07B and probably other models. Those need the same renames so the copies don't drift apart. W101_07B builds its WiFi key once, outside the loop, so I'll check that its later uses are renamed as well. The only useful test is behavioural and still holds after the change: toggling either Select All on and off sets every covered row's enable button to match.